The in-game playing screen is full of bare numbers whose meaning lives only in comments or in the reader's memory: the per-stage speed-up amounts (0, 10000, 20000, 30000, 32000), a boss-phase test against 0, a kill-ratio factor of 1f, a 1000 ms warp release delay, and a throwaway "This is a test" string used to size tutorial text. Other screens repeat some of the same values. I want these expressed as shared, named values so the screens stay consistent and a tuning change happens in one place. Gameplay behaviour must not change at all.

Right now the stage setup picks a speed-up with a chain of conditions. Stages up to 3 get 0, up to 10 get 10000, up to 20 or any rogue stage get 20000, stage 60 or any active boss phase gets 32000, and everything else gets 30000. The same 32000 appears again when a boss phase re-initialises the cell block group, and initMe passes a literal 0. The comment above the chain restates the numbers, so it and the code can drift apart. The boss check compares BOSS_PHASE to 0, even though the phase-advance code further down already compares against BOSS_PHASE_NULL. The kill threshold multiplies sHighestNumEnemies by 1f. The warp release waits for more than 1000 ms. Text sizing is calibrated with the literal "This is a test".

The story, credits, tutorial and menu screens are being moved onto the same kind of named values: a NOSPEEDUP speed-up, a standard sizing string, and so on. So this screen should use the shared names too. The speed-up tiers belong with CellBlockGroup, because its init consumes them. I'll use CellBlockGroup.NOSPEEDUP, LOWSPEEDUP, MEDSPEEDUP, HISPEEDUP and BOSS_SPEEDUP. The warp pause goes there as RELEASE_PAUSE, because mWarpStartTime and the warping flags live on that object. The boss test uses the existing BOSS_PHASE_NULL. The clear factor becomes CLEAR_RATIO, which must stay at 1f.

The sizing string needs care. The other screens size from "This is a test of sizes", but this one deliberately uses the shorter "This is a test". A shorter calibration string probably yields larger text. Folding it into the standard string would quietly shrink in-game text, so I'll give it its own name, STANDARD_BIGGER_STRING, next to STANDARD_STRING in TutorialTextBlock.

An alternative would be to keep the literals and only tidy the comments. That leaves the duplication across screens, though, and the 32000 in two places in this file alone could diverge. Another option is to move the whole tier-selection chain into CellBlockGroup. That would change the ordering logic, which the comment says matters: the rogue check has to run before the boss check. I'm keeping the chain exactly where it is and only replacing the values.

Every constant has to equal the literal it replaces: 0, 10000, 20000, 30000 and 32000 as ints, 1000 for the pause, 1f for the ratio, and BOSS_PHASE_NULL must be 0. Any mismatch changes difficulty or timing silently, and a wrong ratio would change when boss phases advance, including the cap at BOSS_PHASE_D. The comment should name the tiers rather than the numbers, so that it survives retuning. I still need to check that nothing else in the project references these literals for the same purpose, and that the other screens' edits compile against the new names.

A test should pin the speed-up chosen for representative stages: 3, 4, 10, 11, 20, a rogue stage above 20, 60, a non-boss stage such as 21, and a stage with an active boss phase. It should also confirm that the boss-phase re-init passes the boss value. For timing, warping should end only once the camera lag is below BotPanel.mHeight/8 and more than 1000 ms have elapsed. Finally, the text size computed for this screen should match what the old "This is a test" string produced.